The "Mine" screen crashes in a few situations. Tapping "My Wish" (104) or "My Perception" (105) before the user profile has loaded, or after it came back without data, dereferences missing data. The service-list response also crashes when it succeeds but has no data payload. In addition, when the focus/fans count request fails or returns 424, the message shown or passed to the login flow comes from a different response. The screen should stay stable in all of these cases and show the message from the response that failed.

The item click handler reads the user id through `bean.getData().getUserId()`. Case "104" does this with no check at all; its comment simply assumes `mineData` has already stored a bean with data. Case "105" checks `TextUtils.isEmpty` on the id but still calls `getData()` first. If the profile is not loaded yet, or came back with null data, both taps throw a NullPointerException. For "104" I'll break out of the case when `bean.getData()` is null, so the tap does nothing. For "105" I'll add the null check in front of the existing empty-id test. That matches the screen's existing "ignore until ready" behaviour rather than adding new UI.

In the focus/fans handler, the 424 branch and the error branch read `bean.getMsg()`, although that response is `info`. That shows the wrong message, or a stale one, and it can crash if `bean` is still unset. Using `info.getMsg()` keeps each branch on its own response.

In the service-list success path, `contactQrcode` is assigned from `bean.getData()` outside the block that fills the icon list. A success response with null data therefore crashes. I'll wrap that assignment in a null check, so `contactQrcode` keeps its earlier value. Code that later reads `contactQrcode` probably needs a look to confirm it copes with that value or with null.

Tests should cover four cases:
- tapping 104 and 105 with no data performs no navigation and does not crash;
- a 424 from the focus/fans response sends `info`'s message to `goToLogin`;
- any other error from that response toasts `info`'s message;
- a successful service-list response with null data does not throw.